The names in AyyanDType and its adapter do not say what they hold. mString and getmString carry a row's display label, and getClassName returns the activity class to launch. The mView field and the vehicles parameter in the adapter are just as unclear. Readers have to trace usages to understand them. The names should match their meaning, and behaviour should stay the same.

AyyanDType holds a label, an image resource id, and an activity Class. The constructor takes the label as a parameter named DType and stores it in mString. The getters getmString and getClassName hide what they return. getClassName is especially misleading: it returns the Class object that MainActivity passes to an Intent, not a class name string. I'll rename the field to mLabel, the parameter to label, and the getters to getLabel and getActivityClass. I'm renaming instead of just adding javadoc because callers read these names at every use site.

Every caller has to follow the rename. CustomDAdapter uses getmString for both name TextViews and for prefix filtering. App.openRow matches rows by label, and MainActivity starts the activity. While in the adapter, I'll rename mView to mLayoutId and vehicles to items, since the list is not vehicles. Nothing about behaviour changes. The compile itself is the main check, and the existing openRow-based tests should still find rows by label.